When the video activity stops or its connection breaks, the heartbeat thread keeps running. It goes on trying to send framecount messages every 200 ms on a socket that is gone. This wastes resources and leaves stray threads behind, and tests that check for leftover threads or reuse the class then interfere with each other. Stopping the activity should end the heartbeat for good.

The heartbeat task submitted to heartExec loops inside while (true). It sends framecount;100;<EOF> and sleeps about 200 ms between sends. Both stop() and the break-handling path call heartExec.shutdown(), but shutdown only stops new submissions. The running task is never interrupted. The loop has no exit condition, and its catch block nulls heartExec and prints the stack trace, then loops again. So the thread lives on after the activity is stopped, and even after an error. I switch both call sites to shutdownNow(), which interrupts the worker. The loop then checks Thread.currentThread().isInterrupted(). The catch block returns after printing, so an interrupted sleep or a failed send ends the task instead of spinning.

The test support reset also needs care. Clearing heartExec by reflection would orphan a live executor, so the reset should call shutdownNow on whatever it removes. The video test should wait until no thread's stack contains RVCActivity$1.run after stopping. That pins down that the heartbeat really exits.